The floating-window package key is kept only in memory, so it resets to empty every time the app process restarts. When the float assets are loaded again, the package that is already extracted is probably treated as stale and rebuilt, and files in the float directory can be lost. The key should survive restarts so that a package that is still valid stays in place.

Today `UserManager` keeps `floatKey` in a volatile String that defaults to "". `setFloatKey` maps null to "". Nothing persists it, so after a restart `getFloatKey` returns "" until a new package is downloaded and unpacked. The tests hide this by resetting the key in `setUp` in both `FloatPackageTest` and `FloatViewManagerTest`. `loadFloatAssets` probably compares the stored key against the package on disk, so an empty key makes it redo the work. `UserManager` has no Context, so preferences would need new wiring. The downloaded zip already lives under `49app` on external storage. I'll store the key as a small hidden file in that directory and write it with UTF-8. The key and the package then share a lifetime: if that storage is wiped, both are gone together. A missing or unreadable file reads back as "", which matches the old default. Write failures are logged and not thrown. Callers that might pass null still need a look.

Robolectric probably gives each test fresh external storage, so the `setUp` resets and the `UserManager` import in `FloatViewManagerTest` can go. The key assertion in the invalid-key test still expects "", which holds when no file was written. In the valid-package test I'll put a marker `page.html` into the extracted float directory and call `loadFloatAssets` again. Then I drain the background saves and assert the marker still exists. That pins down that a persisted, matching key leaves the extracted package alone. Draining the executor is now needed twice, so I'll pull it into a `drainSaves` helper.